The LevelScene fields that hold the bonus area's landing x and its left and right bounds are named as if they were balloon vertical values (balloonRise, balloonMinY, balloonMaxY). Rename them to say what they hold, so callers in the balloon and pipe code read correctly.

In HitBlockBalloonUpdateHandler, when the balloon is hit, the sprite rises to y 900 over 2 s. Then player.rideSprite gets the sprite, a duration of 2, balloonRise, 500, balloonMinY and balloonMaxY. The LevelScene doc comment already says these floats are the landing x and the left and right bounds of the bonus area, which is reached by pipe or balloon. The names suggest a rise height and y limits, which is wrong and misleading. StaticBody.activate hands the same values to exitDown for the pipe path, so they are not specific to the balloon at all. I rename the fields in LevelScene to areaLandingX, areaMinX and areaMaxX instead of adding accessors or new comments, because the declaration comment already describes them well.

Every caller has to follow, including this handler, the other balloon updaters and StaticBody. The values, their order and the argument positions stay the same, so behaviour should not change. Any setter, probably in buildArea, still needs a look. A test could pin down that the player lands at the area's landing x and is held within its bounds after a balloon ride.